The image viewer opens without a picture. It shares a layout with the full-screen viewer, and that layout holds only a web view, so there is nowhere to put the zoomable image. Users see no picture and cannot pinch-zoom, and paging to the next image shows nothing either. The viewer should show the image in a zoomable view.

Right now `inflateImageDissplayView` in ShowImageActivity just returns. So `ptzImageView` is never set, and the image loader has nothing to draw into. The shared layout has `imagelayout1` holding a web view and has no `photo_imageview`. I could give this activity its own layout with an ImageViewTouch in it. But the base activity probably expects the shared layout's ids, such as the buttons and the progress bar, so I'd rather build the view in code. I look up `photo_imageview` first. Only if it is missing do I create an `ImageViewTouch`, give it that id and add it to `imagelayout1` at match-parent size. A second call, as happens when moving to the next image, then reuses the same view instead of stacking another one. I still need to check that the R.id `photo_imageview` exists as an id resource.

Tests should pin down several behaviours. The view found by that id is an ImageViewTouch and gets a drawable. The progress bar ends as GONE. Pressing next moves `currentImage` to the second item and again shows a drawable. Finally, an image that cannot be loaded brings up the error dialog, and dismissing it finishes the activity.